Many screens decide whether a server call succeeded by comparing the response code to a literal "00000" string written out in each place. The success code should be defined once and shared, so every screen agrees on it and it can be changed in one spot.

In the express-delivery screen, onResponse checks response.getRspCd().equalsIgnoreCase("00000") before it shows the "已选择快递配送" toast and sets the result. The same hard-coded literal appears in the goods list, order lists, discount, delivery, search and assistant screens. Because the magic string is repeated, any mismatch or future change means hunting down every copy. I am putting the value in one shared constant holder in the request package, since the response beans and request code probably live there. I am not adding a helper method on the bean, because some callers, like the order list, null-check the response first and each has its own branching.

The comparison still uses equalsIgnoreCase, so behaviour does not change as long as the constant holds "00000". I still need to check that the value matches exactly. A test should pin down that a "00000" response still takes the success branch and any other code does not. The import has to be added in every affected file. Comments that mention "00000" can stay, because they describe the value.